On the home mark screen, the fields for the mark's title, URL and tags are never filled, so the screen stays blank. It should show the card the mark belongs to: its title, its link and its tags as one readable line.

HomeMarkFragmentViewModel currently declares three ObservableField holders, markUrl, markTags and markTitle. Nothing in it ever sets them, so any view bound to them has nothing to show. The data the screen needs lives in MarkWithSearchEngine, where the card is the engine attached to the mark. I am adding an initData(bean) entry point that the fragment can call with the mark it opens. It takes the engine's title and targetURL and joins the tag names with ", " so the binding gets a single string rather than a list.

Edge cases: the engine can be null, and then I return early and leave the fields untouched rather than blanking them. The tags can also be null, in which case markTags is set to null. The fragment still needs to call initData, and I need to check that the layout binds these fields. A test should confirm that title, URL and the joined tag string come through, and that nothing is set when the engine is null.